The Javadoc comments in IntegrationJobsTest are tagged with internal planning codes such as I07, I05 and B04. Readers who lack the list these codes come from cannot follow them. The comments should describe each test's behaviour in plain words, with no such codes.

The class Javadoc of IntegrationJobsTest describes its scope through tracker-style codes: "I07 (Patchouli guide at login), I05's item-handler capability of a mind girl, and her gun combat (B04, I05)". The Javadoc on mindGirlLoadsHerGunFromHerBagAndShootsTheZombie also starts with "B04, I05:". These labels carry no meaning inside the code and go stale if the planning list is renumbered or dropped. The prose around them already says what each test covers, so I only have to take out the codes and keep the sentences readable. The class comment becomes a plain list of the three subjects, and the method comment starts with "Her gun loads…".

This touches comments only, so no test behaviour changes and no new test is needed. Other test classes probably carry the same kind of codes, such as MindLifecycleJobsTest, which this test uses. I still need to check those so the cleanup is consistent.